The completed-house list never loads anything past its first page. Pulling up to load more always shows the "no more" toast, even when the server has further houses, so users cannot reach them. Pull-up should fetch later pages until the server's results are used up.

Right now totalPages starts at 1 and nothing ever changes it. When the user pulls up, showGpsDialog increments pageIndex to 2, sees that 2 is greater than totalPages, skips the request, and noMoreData shows the toast. Every pull after that does the same. The server response carries no page count that I can use, so the list can only infer whether another page exists. Page size is 10 rows.

When a page comes back successfully and its rows are added to products, I'll set totalPages to pageIndex + 1 if the page was full, and to pageIndex if it was short. A full page therefore allows one more request, and a short page ends paging. One edge case is a total that is an exact multiple of 10: that costs one extra request, which returns a short or empty page and then stops. A refresh starts again from page 1 and recomputes totalPages. The existing comments about totalPages need updating. The test should seed more than 10 rows, check that the first page shows exactly 10, that a pull-up appends the remaining rows, and that a further pull-up gives the "没有更多了" toast with the count unchanged.